Activities and page items across the gallery app still wrap every findViewById lookup in an explicit cast such as (TextView) or (RecyclerView). These casts are redundant noise that lint flags. The view setup code should read cleanly without them, and its behaviour should not change.

In ShareActivity.initView, the three RecyclerView fields and the mSelectCount TextView are each assigned through an explicit cast on findViewById. The same pattern appears in AddressAlbumActivity, SimilarPhotoActivity, TrashActivity and PicturePageItem, including lookups made through an inflated View such as mMainMenuView or mOperationTitleView. Since the generic findViewById infers its return type from the assignment target, the cast is redundant. I am dropping it wherever the target is a typed field or local. I am not touching calls whose result is used directly as a typed expression. One example is ((TextView) findViewById(R.id.photo_name)).setText(...): with no assignment target the cast is still needed there.

This probably depends on the compile SDK already providing the generic signature, so I should confirm that before relying on it. Runtime behaviour stays the same, because a wrong view type still fails with a ClassCastException, only at the assignment instead of at the explicit cast. No new test is needed. A build plus the existing screens opening normally should cover it.